The transport notice presenter factory, and its sibling Koin factories, use terse, unclear calls: Intrinsics.e, parameters.a(), scope.b(Reflection.a(...)). That makes the wiring hard to read and review. Use the descriptive names for the same null checks, destructuring and scope lookups, with behaviour unchanged.

TransportNoticePresenterFactory.invoke null-checks the scope receiver and the definition parameters through Intrinsics.e. It takes the first parameter as a String id via parameters.a(). It resolves TransportUseCase with scope.b(Reflection.a(...), null, null). The single-letter names are unclear, so nobody can tell from the call sites which is a null check, a destructuring component or a scope get. I want the readable equivalents instead: checkNotNullParameter, component1, get and getOrCreateKotlinClass. Argument order, messages, the two nulls passed to the lookup and the String cast stay as they are.

The same letters appear in the other factories: NoticeDetail, Volume, Deposit, DepositStock, TransportUseCase, DocumentRepository, Session and ControlUseCase. I rename them everywhere in one pass, including component2 and component3 where DepositStock reads more parameters. Behaviour must stay the same. A null id still reaches the presenter, and a non-String id still throws ClassCastException. A test should build the presenter from a String id and a null id, and check that a wrong type still throws.